Message-center session tags such as "fala_focuse" and "fala_comment" are typed as raw string literals wherever they are used, in both the main screen's badge handling and the comment message screen. A typo in any copy would silently break unread badges or message loading. The tags should come from one shared definition.

In MainActivity's TagEvent handler, the focus tab's badge logic compares e.getTag() against the literal "fala_focuse". It then passes that same literal to BadgeManager.isMessageRead and markRead. CommentMsgActivity does the same with "fala_comment" for markRead and loadMessages. Each of these strings has to match, character for character, whatever the session layer uses, and nothing checks that they do. The odd spelling "focuse" makes a mistyped copy even more likely.

I'll have MsgCenterManager own the session identifiers as constants, SESSION_FOCUS and SESSION_COMMENT, and have callers reference them. The tags belong to the session layer, so keeping them there, rather than in BadgeManager or a separate holder, seems right. The constant values must stay exactly "fala_focuse" and "fala_comment", because stored state or server data probably depends on them. Other places that still use these literals need a search and the same swap. A test should check that the constants equal the old strings and that the focus badge still clears on a matching TagEvent.